Tapping a free course row on the learn tab should open the free user's trial course, but the /app/prideTroCourseActivity route is not registered, so nothing opens. Free users need that route to reach the trial course, see its rounds of lessons, and play the unlocked ones.

The app group's route table fills the atlas with one RouteMeta per path: OneClickLoginActivity, SchoolVideoDetailActivity, schoollistactivity and others. Nothing is registered under "/app/prideTroCourseActivity", so an ARouter build of that path cannot resolve to an activity. The new PrideTroCourseActivity is an ordinary activity in the "app" group. The direct fix is one more atlas entry of type ACTIVITY, in the same form as its neighbours, rather than starting the screen with an explicit Intent. The learn tab rows and the test both navigate by route. Route keys match case-sensitively, so the key must be spelled exactly "/app/prideTroCourseActivity".

The screen itself also has to land. That means the activity reading the course id from intent_data_key and the class type from intent_data_key2, the CourseRoundEntity type, and the round and lesson adapters bound to teachUnitName, subItem, lock, play, free, title and author. A Robolectric test should navigate by the route with ids 801 and 1 and assert that the next started activity is PrideTroCourseActivity. It should then check that two rounds are listed and the first reads "第1轮", that tapping the first lesson sets the lesson to "第1轮 第1讲", and that the fail text reads "视频服务暂不可用".